The back-button handler in the game activities builds and shows an "exit game" confirmation dialog, but its local variables are named as if it were a delete dialog, apparently carried over by copying. Anyone reading the code is misled about what the dialog does. I want the names in each activity's back handler to reflect that this is the exit dialog, with behaviour left exactly as it is.

Right now the back handler in MainActivity88 inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. The "leave" button calls finishAffinity and then cancels the dialog. The "back" button only cancels it. Nothing ever deletes anything, so the names are just wrong. The same misnaming appears in the matching handlers of MainActivity12, 28, 4, 62, 94 and 2, and probably in other activities built from the same template. That's why I'm fixing all of them together instead of only this one.

This is a pure rename: deleteDialogView becomes exitDialogView, and deleteDialog becomes exitDialog. The comments already talk about the exit dialog, so they can stay. The inflation, the setView call, the listeners, the finishAffinity call and the final show() all stay as they are. I'm not pulling the shared dialog code into a common helper here. That would change structure across many activities, and this change is only about naming. The dialog is a local that the anonymous listeners capture, so I have to rename every reference inside those listeners too, or it won't compile. Since nothing observable changes, the compile is the real check. A behaviour test would only need to confirm that back still shows the dialog, "leave" still closes the affinity, and "back" still just dismisses it.